The scheduling abstraction has a confusing name and unclear parameter meaning. Its two-int scheduleJob call is hard to read, and callers' comments even admit the arguments' meaning depends on the implementation. Names should state plainly what each argument is, so the background flush scheduling is understandable and maintainable.

Today AlarmScheduler implements JobScheduler2. Its scheduleJob(requestCode, jobId) passes the second int to JobService.newIntent and uses the first as the PendingIntent request code. An alarm set with an equal PendingIntent replaces the earlier one, and different request codes keep separate alarms. In EventTracker, the field is called sessionController. Its comment says the meaning of the two arguments depends on JobScheduler2. So the second argument is really a job type, here 0 for flushing stored events. The first argument identifies the job or alarm slot.

I am renaming the interface to Scheduler and the second parameter to jobType throughout AlarmScheduler, JobSchedulerHelper, ConfigLoader, EventTracker and Locpush. In the interface itself the first parameter becomes jobId, while AlarmScheduler keeps requestCode, since for it that value is the PendingIntent request code. I am not changing behaviour, only names. JobSchedulerHelper's body probably needs a check that it treats the arguments the same way. Tests should pin down that scheduleJob(100, 0) still builds the same intent and request code as before.